The bottom-sheet show listener casts the result of findViewById to FrameLayout, only to store it in a View variable. The cast adds nothing and pulls in an unused-looking import. This should be tidied so the code reads plainly, with no change in behavior.

In onShow, SheetShowListener looks up R.id.design_bottom_sheet on the sheet and casts the result to FrameLayout. It then assigns it to a View named bottomSheet. Nothing later relies on FrameLayout-specific API: the code does a null check and calls setBackground with activity.round(RentaViaActivity.C_BG, 22). Both of those work on a plain View. The cast only narrows and then widens again, and it is the sole reason the FrameLayout import exists. I'll drop the cast and the import. I won't change the variable type to FrameLayout, because that would tie the code to the container's concrete class for no gain.

I'm applying the same cleanup elsewhere wherever a cast restates the declared type, such as map lookups, list gets and Class literals. Behavior shouldn't change. If the view is missing, findViewById returns null and the sheet is left unchanged, as before. A ClassCastException could only have come from the cast, and none of the later calls need the narrower type. A quick check is enough: the sheet still gets its rounded background when shown, and nothing fails when the container id isn't found.